Callers reach the action item manager singleton through `ActionItemManager.obtainInstance()`. The other managers used alongside it, such as `ExpenseApprovalManager` and `ActionItemRepository`, use `getInstance()`. Several manager methods also have names that describe their results poorly, for example the count that decides whether approving is enabled. This makes the approval code harder to read.

Every caller should reach the manager through `getInstance()`, and the unclear methods should get clearer names. Behaviour must not change: approvals, rejections, refreshes, the state of the approve button and opening feedback details must all work exactly as they do now.

Today every caller in `AllActionItemFragment` gets the manager through `ActionItemManager.obtainInstance()`. That covers removing approved time cards, project expenses, project times, changes and requests; loading approvals; refreshing; and attaching or clearing the listener in `onResume`/`onPause`. Right next to those calls, the same code uses `ExpenseApprovalManager.getInstance()` and `ActionItemRepository.getInstance()`, and `ErrorCodeManager.getSharedInstance()`. So `obtainInstance` is the odd one out, and readers have to remember which spelling goes with which manager. I want `ActionItemManager` to follow the `getInstance()` convention.

Two method names bother me as well. `countNonFeedbackOrRequest` is what `updateButtons`-adjacent logic uses to decide whether approve is enabled and whether `selectAll` becomes true. The nearby comment says items with typeId 6 or 20 are never counted. What the method really returns is the number of items that can be acted on, so I'm renaming it `countActionableItems`.

In `FeedBackDetailFragment`, `getFirstItemOfType` is called with `position` or with a `questionId` taken from the bundle's "index". The name suggests a lookup by type, but callers pass something index-like. I'll rename it `getItem` so the call sites read as what they do. I still need to check that method's body in the manager, to confirm the new name doesn't hide real type filtering.

I'm doing a straight rename rather than adding `getInstance()` as an alias next to `obtainInstance()`. Two names for the same singleton would let the old spelling spread again, and nothing outside the project should depend on it. The method bodies stay as they are; only the names change. A pure rename means every call site has to move at once: `AllActionItemFragment`, `FeedBackDetailFragment`, `TelvaRoListFragment`, `FeedBackCardView`, `ActionItemCardView`, and probably more. I'll search the whole project for `obtainInstance`, `countNonFeedbackOrRequest` and `getFirstItemOfType` so nothing is left behind, and check reflection or string references as well.

Comments need the same care. The `selectAll` comment explains the bulk approveAll path versus the stepwise path with the example of a count of 4 against 4 or 3 checked items, and it names the counting method, so it should name `countActionableItems` instead. One spot checks `ActionItemManager.obtainInstance() != null` before touching `feedbackCardItems`. I'll keep that guard in the same form with the new name rather than decide now whether the instance can ever be null; that deserves its own look. The comment about the anonymous callback passing its own class name as the tag to `refreshAll` stays true, since I'm not changing that argument.

Testing is mostly about proving nothing changed. The build has to compile with no remaining references to the old names. If there are unit tests on the manager, they should call `getInstance()` and assert it returns the same object each time. They should also assert that `countActionableItems` gives the same numbers the old count gave, excluding typeId 6 and 20, so that `selectAll` is still true only when the checked pending items match that count. For feedback detail, the `from == 2` path should resolve the same `FeedbackCardActionItem` through `getItem` as it did before.